The map camera code calls an unclearly named factory, `com.google.android.gms.maps.b_2.a(...)`, with overloads that tell "fit these bounds" apart from "center here at zoom 17" only by their argument types. Readers cannot easily see what each camera move does. The calls should say plainly which camera update they build, and behavior must stay the same.

In `BoundsZoomCallback`, the callback checks `markerCache.size() > 1`. When that holds, it passes the map a camera update built from `bounds` with padding 50. Otherwise it builds one from `bounds.getCenter()` at zoom `(float) 17`. Both come from `b_2.a`, and only the overload's argument types show which kind of update is built. The same pattern repeats in the tablet callbacks and in the screens that set the initial Washington DC view at zoom 4. I plan to switch to `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`, which name their intent. That probably means resolving to the same overloads, but I still need to check that. It is better than adding local helper wrappers, because the standard factory is what readers already know.

The values stay exactly as they are: padding 50, zoom 17, and the branch condition. The zero-marker case, an empty list, still takes the center-and-zoom branch. I can drop the `(float)` cast because the literal 17 widens. Other files need the same import and the same rename, including the single-argument `newLatLng` pan. A test should pin down that more than one marker gives a bounds update with padding 50, and that zero or one marker gives center at zoom 17.